The requisition pyramid's summary totals are wrong. When lines are added to or removed from a requisition, the summed Vrijednost for a product and phase loses its fractional part at every step: 10.7 + 5.6 becomes 15, not 16.3. The recomputed Cijena is therefore wrong too. Whether a summary row gets updated also depends on the wrong row or the wrong value. Separately, for movement type 3, the rows built from the composition fill the columns in the wrong order. Totals and prices should match the actual sum of line values, and rows should line up with their columns for every movement type.

Both summary blocks, the one run on deletion and the one run after treb_pro.addRow, work the same way. They sum treb_pro's Vrijednost for rows whose Proizvodid and Fazaid match proizvod_aid and faza_aid into pom_iznmaldw1. They then write that sum into the matching zbir_treb row and set Cijena to the sum divided by Kol. The accumulator is declared int, and each addition is cast back to int, so the fraction is dropped every time rather than once at the end. An existing comment already notes that 10.7 + 5.6 gives 15. The fix is to make the accumulator a double and drop the cast. I will not round at the end either, because Vrijednost holds money and the division that follows is already in double. I will reword the comment in the add path that mentions "the same int truncation", and remove the deletion-path comment that describes the truncation.

The guard inside the zbir_treb loop is also broken in each block. In the deletion block it reads treb_pro.getIntAtCol(j, ...), using j, which is an index into zbir_treb. It checks an unrelated treb_pro row, which may not exist or may belong to another product. In the add block it tests pom_iznmaldw, a different variable from the accumulator, so the branch depends on whatever that holds. What both guards are after is "is there a non-zero sum to write". I will make both test pom_iznmaldw1 != 0 so the two paths behave the same and the existing else branch handles the zero case. I would rather not rewrite the else branches themselves. Their content should stay as it is, and I should check that they still make sense once the condition is correct.

A zero Kol still gives Infinity in Cijena when the sum is non-zero. I am leaving that behaviour alone. The only change is that zero sums now reliably take the else path.

The second problem is in the two places that build a red row from pom_sastav, one reading "KOL" and the other "Kolicina". After the product and phase they add the rounded quantity and then zalihew. For vrprom == 3 the target table probably has one more column in that spot, so every value from the quantity on lands one column early. I will add a 0.0 after Faza only when vrprom is 3, and do it in both builders so they stay consistent. Changing the table definition instead would touch every other movement type. I should still confirm which column that slot is and that 0.0 is the right default for it.

Nothing else in the file needs to change. Whether other code reads zbir_treb's Vrijednost expecting an integer type is worth a check, since setValueAt now receives a double.

A test should add two lines for one product and phase with values like 10.7 and 5.6. It should assert that Vrijednost is 16.3 and that Cijena equals 16.3 divided by Kol, then delete a line and assert the total recomputes to the remaining value. Another case should make the zbir_treb index differ from the matching treb_pro index, to show the update still happens. For vrprom 3, the test should check that the quantity and zalihew end up in their intended columns in both row builders.